Several doc comments in the alerts code carry bookkeeping notes instead of describing the code, such as "Written from its callers", opaque tags like "sui9 s49" and "issue 19", and a reference to "the first commit's" AlertsAdapter. They mean nothing to someone reading the custom alerts list. I want the comments to say only what the adapter and its rows do.

CustomAlertsAdapter's class comment describes the rows of the CustomAlertsFragment list: the alert's coin, its condition and how often it fires, and a tap that offers delete or edit. It ends with "Written from its callers (the fragment)". That tells a reader nothing about behaviour. In bind, the note on a total market cap alert says the title follows "the first commit's AlertsAdapter.getTitle". The useful part is only that it is titled the way AlertsAdapter.getTitle does it. The openForm comment opens with "Edit (sui9 s49, issue 19's edit from the coin page)", which is unclear to anyone without that context. After it comes the real content: the alert opens in CreateAlertActivity's form on its create-or-edit model, as BaseCustomAlertsFragment.openAlertForm does, and the fragment reloads the list when it resumes.

I'll keep each comment's descriptive content word for word and drop only the bookkeeping, so no explanation is lost. I'll rewrap openForm's comment to fit the shorter text. No code changes, so behaviour and tests are untouched. The only check is that the file still compiles. The same notes appear across many other classes, for example CustomAlertsViewModel, ClickListenerAdapter and CoinColorUtils. Those need the same treatment so the wording stays consistent. Where a caller name helps the reader, as with ValdaNiaFragment.onValue, I keep it as plain context rather than drop it.